The managed-side example runs the TIFF reader directly against the file on disk, so the same file gets read twice: once by the reader and once when the example loads its bytes for the LZW compress/decompress round trip. The TIFF read step should work from the same in-memory bytes, so the whole example handles the file data in one consistent way.

Right now the example sets up the listener implementors and calls `new TiffReader(true).read(...)` with a `ByteSourceFile` wrapped around `file`. After that it calls `Files.readAllBytes(file.toPath())` to get a byte array for `MyLZWCompressor` and `MyLZWDecompressor`. So the file is opened through two separate paths, and the TIFF step is the only one still tied to the file. Sanselan has a byte-array byte source, `ByteSourceArray`, that takes the bytes directly. I'll move the `readAllBytes` call ahead of the TIFF read and pass `new ByteSourceArray(bytes)` to it. The import changes from `ByteSourceFile` to `ByteSourceArray`, and since nothing else in the file probably uses `ByteSourceFile`, the old import can go.

The other arguments stay the same: the `HashMap`, `FormatCompliance.getDefault()`, and the `TiffReader_ListenerImplementor`. The compressor and decompressor already consume `bytes`, so nothing downstream changes. One detail is that the read happens before the TIFF parse now, so an I/O failure shows up at `readAllBytes` and not inside the reader. That only changes where the exception comes from. A check should confirm the TIFF read still fires its listener callbacks and completes on the array source, and that the LZW round trip still gets the same bytes.